The favorites podcasts callback still talks to the network layer and the hosting fragment through names whose meaning is unclear: a `K` call, an anonymous callback with `f` and `g` methods, a result read via `a.g()` and `b`, and fragment calls such as `y()`, `t(...)` and `I`. The sibling favorites callbacks are moving to the standard Retrofit callback and response types and to the normal Fragment methods. This one should follow, so it reads clearly and keeps compiling against them. Loading, refresh, error and login-prompt behaviour must stay exactly as they are.

Today this callback fetches the favorites snapshot with `getFavoritesSnapshot("getFavoritesPodcasts", token, "YOUR_APP_TOKEN")`. It hands the call an anonymous `gh.f_2` through a method called `K`. The success path, `f`, receives a `c0_2` result. It counts the response as usable only when `result.a.g()` is true, `result.b` is non-null and `result.b.getData()` is non-null, and otherwise leaves `podcasts` null. The failure path, `g`, stops the refresh spinner and shows `error_network` only when `items` is empty. Both paths first bail out if the `AtomicBoolean` behind `fragment.subscriptions.value` is cleared or `fragment.y()` is false. The outer `onFailure(boolean needsLogin)` does the same check on `y()`, then picks `veuillez_vous_connecter` or `error_network` through `fragment.t(...)`.

The need is consistency. The news favorites callback and the library callbacks in `app.library` are being rewritten against `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Once the shared types move, this file can no longer use `gh.f_2`, `gh.d_2` or `c0_2`, so it has to move in step. The fragment-side names follow the same logic. `y()` is the added check, so it becomes `isAdded()`. `t(int)` is string lookup, so it becomes `getString`. `I` is the parent fragment, so it becomes `getParentFragment()`.

I am mapping each call one-for-one rather than restructuring the callback. One alternative would be pulling the shared guard-and-spinner logic into a helper used by both favorites callbacks. That is tempting, but it would change two files' control flow in the same step as a pure rename, and any mistake would be hard to spot. Keeping the anonymous `retrofit2.Callback` in place means `enqueue`, `onResponse` and `onFailure` sit exactly where `K`, `f` and `g` sat. The success test becomes `isSuccessful()` plus `body()` and `body().getData()` null checks, in the same order and with the same short-circuiting.

The edge cases I care about must behave the same. A 2xx response with a null body, or a body with null data, still yields null `podcasts`, not an empty list. While `updatesPaused` is set, the received list is still thrown away and `items` keeps its contents. `showContent` still runs only when the parent is a `FragmentFavorites`. The count listener still gets -1 and `items.size()`. A network failure with items already on screen still shows nothing, so existing favorites stay visible. `needsLogin` still decides between the login prompt and the generic error.

Two references depend on other files. The subscription holder's field becomes `payload` instead of `value`, and the count listener's method becomes `onSelectionChanged` instead of `restoreScroll`. Those are probably renamed where they are declared, and I need to check that the declarations and all other callers match. I also want to confirm that `getFavoritesSnapshot` now returns a `retrofit2.Call`, so that `enqueue` resolves. Some inline comments still mention `fragment.y()` and `fragment.I`. They describe the same conditions, so I am leaving their wording as it is for now.

A test should fake the Retrofit call and drive both callbacks. It should check that a non-successful response, a null body and null data each leave `items` unchanged and send nothing to the listener. A good response should fill `items`, call `showContent` under a `FragmentFavorites` parent and report -1 with the new size. A failure should show `error_network` only when the list is empty. A cleared subscription flag, or a fragment that is not added, should leave the spinner and the views untouched.